The SDK login screen tests no longer match how the SDK asks for storage access. After quick registration it raises a system permission prompt for reading and writing external storage, but the tests never answer that prompt. They need to answer it as a person who allows access, so the account-image and saved-account-list flows are checked the way they really run.

Today quickRegistrationSavesAccountImage grants only WRITE_EXTERNAL_STORAGE, and it does so before registerSuggestedAccount runs. accountLoginWithSavedAccountList grants nothing. The screen now starts RequestPermissionsActivity from the game activity after registration. So nothing consumes that started intent, and the request is never answered. The account-image dialog and the saved account list then probably depend on a result that never comes. Granting the permission up front through the shadow application is not enough, because the prompt still has to be driven to completion.

I'll add a shared helper in ScreenTestBase, allowPermissions. It asserts that the next started activity is RequestPermissionsActivity, builds it with Robolectric, answers its last permission request with all results granted, then idles the main looper. The helper skips the answer if no request was made. Quick registration grants both READ and WRITE after registering, then calls the helper. The saved-list test calls the helper before dismissing the latest dialog. The test should pin down that the prompt is actually raised, and that the AccountImageDialog shows only once the person has allowed access.